The voltage fault alert decoder produces wrong descriptions. It treats the fault byte as a number, not as a set of flags. A value with only the second-rail bit set also reports the first rail. The over-spec fault phrase appears on every entry that reaches these checks, even when that bit is clear. Values with the top bit set lose their other faults. Each reported fault should match exactly the bits that are set. Phrases should be joined by ", " with no trailing separator, so operators see the real failing rails.

Right now each check in this decoder compares rawData against a threshold: 1, 2, 4, 64 and finally -128. Because the comparisons are ordered numbers, any value passes every lower check. A value of 4 yields the 12V A, 5V A and 12V B phrases together. The last check, `rawData >= -128`, suggests rawData is probably a signed byte. If so, that check always passes, so VOLT_FAULT_OVERSPEC is always appended. A byte with its top bit set is negative and fails the 1, 2, 4 and 64 checks, so those faults vanish. The separator logic uses `rawData > N`, which has the same number-versus-flag mix-up and can leave out the ", " between two phrases.

The fix is to test each flag with a bit mask: 0x01, 0x02, 0x04, 0x40 and 0x80. I prefer masks to reordering the thresholds, because no ordering of numeric compares can describe independent flags. For the separator, each phrase adds ", " only if a later checked bit is also set. The masks for that are 0xC6, 0xC4, 0xC0 and 0x80 in turn. The last phrase never adds one. Masking also avoids the sign problem: sign extension on promotion does not matter once the result is ANDed with a mask that fits in the low byte. Bits 0x08, 0x10 and 0x20 are not checked, so they add no phrase and do not trigger a separator. Severity stays 'E' whenever any checked bit is set.

Tests should cover each single bit alone, including 0x80 by itself, combinations such as 0x03, 0x84 and 0xC7, and that no trailing ", " appears. A value with only unchecked bits set should add no phrase, and I still need to look at what the early return above does with such values. The resource keys are unchanged.